The collected-goods loader's request chain in CollectGoodsDataLoader uses single-letter calls named a and b, so nobody can tell which thread does the work or where results arrive. It should read as an ordinary RxJava chain, like the other list loaders, and behave the same.

In the else branch, the chain on getCollectList (pages of 20, with minPrice and sortOrder) calls b for the io scheduler and again for CollectGoodsMapper. It then calls a for the main-thread scheduler and again to attach baseLoader. The same letter stands for different operators, so the order can't be checked by reading it. I'm not sure what these names bind to on rx.Observable, so I'll check that they compile at all. From the arguments, the intent is clear. The request subscribes on Schedulers.io(), maps through CollectGoodsMapper(this, more), observes on AndroidSchedulers.mainThread(), and subscribes baseLoader. The result is stored in dataSubscription so the request can be cancelled.

I'll spell those out as subscribeOn, map, observeOn and subscribe, keeping the existing order rather than reordering anything. The same rewrite goes into the sibling loaders and presenters that use the same lettered pattern. A test should pin down three things: the network call runs on io, the mapper's output reaches baseLoader on the main thread, and dataSubscription is set so cancelling stops delivery.